The level code reaches into the world's collection of ball groups through a field named `pendingBlocks`. That name is misleading: the stages treat every element as a `BallGroup` that already exists in the world, not as blocks waiting to be added. The world's collection is being given a name that says what it holds. This obstacle level must follow that rename so it still builds, and its three obstacle layouts must keep working exactly as they do now. Readers of stage code should be able to tell at a glance which collection they are indexing into.

In this obstacle stage, a switch on `value` picks one of three layouts. Each layout takes the first element of the world's collection, casts it to `BallGroup`, and calls `configureBall` on three indices. Case 1 uses balls 7, 53 and 55. Case 2 uses 6, 12 and 13. Case 3 uses 11, 18 and 19. Every call passes `org.andengine.f.d.a.a`, `GameScene.colorGrey`, `BodyType.StaticBody` and `true`. The only problem is the field the lookups go through: `world.pendingBlocks` suggests a queue of blocks still to be placed, while the comment above the switch says element 0 must already be a `BallGroup` whose indices are ball positions.

I am renaming every access here to `world.groups` and leaving everything else alone. The index, the cast, the ball numbers, the colours, the body type and the flag all stay as they are, so the layouts cannot change. I considered fetching the group once into a local, since every call repeats the same cast. I am not doing that, because it would mix a refactor into a rename and make the level harder to compare with its siblings. `MazeLevel` and `PendulumScene` get the same `groups` rename. The random-switch level and its callback move to `ballGroups` instead. I still need to check that the world class really exposes the name each stage uses, or that difference will fail to compile. I also need to look for any remaining `pendingBlocks` references elsewhere in the project.

The edge case is unchanged: if element 0 is not a `BallGroup`, the cast still fails. A test should load this stage with values 1, 2 and 3. For each value it should assert that exactly those three balls of group 0 end up static, grey and flagged. That pins the layouts to their current behaviour through the rename.